The pause test calls hideNotify directly from the test thread, which a real device host never does: the host delivers it on its event thread, between paints. The test should exercise hiding the way the host actually does, so that it catches threading problems.

Right now PauseTest gets a running luge event with toRunningLuge, then calls MidletPBSP.ms_vMain.hideNotify() straight from the JUnit thread. It waits with GameHost.waitForScreen(40) and asserts through GameHost.waitFor(GameHost.NO_PLAYER) that music has stopped. Calling it that way lets hideNotify run at the same moment as a paint or game tick on the host thread. That is not how the host delivers it, so the test could pass or fail for reasons no device would ever show.

I'll hand the call to MidletPBSP.ms_vDisplay.callSerially in an anonymous Runnable instead. callSerially runs it on the event thread between two paints, as the host does. The waits and assertions after it stay as they are. Because the call is now queued, the waitForScreen afterwards is what gives it time to run. The comment should say why it is dispatched this way. The test still pins down that hiding stops the music and pauses the running event.